The project attributes on ProjectTimeTrackingSettings are typed as a nullable collection, which the property is probably no longer meant to be. The resource factory and the attribute values should use the same non-nullable collection of WorkItemProjectAttribute, so the REST resources and the model agree and compile cleanly.

Right now ProjectAttributesResourceFactory overrides getSubResourceForEntity with a property typed KMutableProperty1<ProjectTimeTrackingSettings, Collection<WorkItemProjectAttribute>?> and a matching nullable MetaData. It then hands both to ProjectTimeTrackingSettingsFieldsResource. The attribute collection on the settings entity is probably becoming non-nullable. Meanwhile the setter helper for WorkItemAttributeValue.attributes now casts to a Collection<WorkItemProjectAttribute> rather than the older WorkItemAttribute type. The override's signature has to follow the base ChildEntitySequenceResourceFactory type arguments, so the nullable form no longer lines up.

I make both parameters non-nullable and leave the body returning the same resource. I'm not adding casts or `!!` at call sites, because the generic parameter should carry the nullability. I still need to check that ProjectTimeTrackingSettingsFieldsResource's constructor accepts the non-nullable property and meta types. I also need to check that any code which read these attributes and handled null still compiles. A test should confirm that fetching and updating project attributes through this sub-resource works, including when the settings have an empty attribute collection.